The theme preview grid still uses the old theme model from the common.d package, along with the old screen registry and theme loader. The rest of the launcher has moved to the module manager and package manager, which describe each theme as a screen preview info. The preview cells should take the same preview-info objects, so the grid keeps working once the old types go away.

ThemePreviewItemView holds a ThemeInfo from common.d. In bind() it takes that object's getThumbnail() and, when it is not null, sets it as the wallpaperView background. getThemeInfo() hands the same object back out. ThemePreviewContent, which builds these cells, is moving off LauncherScreens and ThemeLoader. It will get screen 1 through ModuleManager.getModule(1) and the themes through XPackageManager.getXScreenPreInfoList(flags). The themes will arrive as XScreenPreInfo instances, and the thumbnail it scales will be stored with setPreviewDrawable. After that, the item view's ThemeInfo signature no longer matches what createItemView passes it.

I'll switch the field, the bind() parameter and the getThemeInfo() return type to XScreenPreInfo, and read getPreviewDrawable() where the code now calls getThumbnail(). I'm keeping the field and getter names as they are, so click handling and other callers probably only need their types checked, not renamed. I'm not adding an adapter that wraps XScreenPreInfo back into the old ThemeInfo. A wrapper would keep a type that is being retired, and a separate ThemeInfo class in the theme package is about to cover the settings icon-theme list instead.

The null handling stays the same. Screen cells pass a null themeInfo. A theme whose preview drawable is null leaves the wallpaperView background untouched. A test should pin down that a theme cell shows the drawable set in the loader, and that screen cells are unaffected.